Deleting the wallet only clears local state. The card network server is never told, so it keeps the installation's wallet. After the local wipe, deleting the wallet should also send a wipe request to the server for this installation, keyed by its app id.

CardResetClient already has resetApi and wipeWallet, which post to /v2/resetapi and /v2/wipewallet. Each builds a DeviceInfoBase from walletState.getInfo(). Nothing in Implementation.deleteWallet calls the client, though, so the server never hears of a deletion. I want deleteWallet to do the local cleanup first: remove WALLET_ID and WALLET_NAME, then call walletDeleted. After that it should fire wipeWallet with a callback that only logs the result. That way a network failure cannot undo or block the local wipe.

To construct the client there, I have to pass the logger Implementation already holds, so the third constructor parameter becomes a Logger2 rather than AppSettings. The base class probably needs to accept that type too, which I still need to check. The server identifies the installation by app id, so both requests should build DeviceInfoBase from getAppId() instead of getInfo().

The test should record HTTP calls and assert a few things. Deleting the wallet should produce exactly one POST to /v2/wipewallet. Its JSON body should contain the app id from DeviceInfo.